Several game classes refer to libGDX types such as Array, Vector2, Batch and Color by their full package names inline, and a few call sites carry casts that add nothing. This makes signatures long and hard to scan. The code should read cleanly with ordinary imports, and game behaviour must stay exactly the same.

In BubbleLogic, the shared `presentColors` buffer, the return type of `colorsOnBoard`, and both the return type and the local in `colorsOnBoardWith` all spell out `com.badlogic.gdx.utils.Array`. The logic itself is fine. `colorsOnBoard` clears and refills the one reused Array. `colorsOnBoardWith` appends `a` and `b` to that same buffer when they are non-null and not already present. I only want to shorten the type to `Array` and leave every statement and the buffer-reuse contract untouched.

For the short name to compile, the file needs an import of `com.badlogic.gdx.utils.Array`. I still need to check whether it is already there, and whether anything else named `Array` is imported that would clash. If another `Array` is in use, the fully qualified form has to stay, and I'd only simplify where it is unambiguous. The same cleanup applies in the screen classes, which get explicit imports for Vector2, Batch, Color and the font types, and in FloodFillGrid, which gets an import for Array. The casts in ClassicGame drop out as well, since `clampAngle` is used directly as a Vector2 and `rowColors.toArray()` is passed straight to `fillTopRows`. Nothing here changes behaviour, so a successful build plus the existing tests are the real check. A test that pins down that `colorsOnBoardWith` returns the same instance as `colorsOnBoard`, with the extra colours appended, would guard the buffer semantics.